Our generated binding classes each import `BindingAdapters` and `TextBindingAdapters` from a different package, such as `app.bindingadapter`, `adapters`, `ui` or `app.util`. I want them all to use one shared `BindingAdapters` location, and to use the framework's own text-setting adapter for plain text. That way the adapters are defined in one place and can't drift apart between screens.

Right now this grid binding imports `BindingAdapters` from `app.bindingadapter` and `TextBindingAdapters` from `app.textbinding`. It calls `TextBindingAdapters.setText` on `actionButton` with `titleGet` whenever the 0xc8 dirty bits are set. Sibling bindings reach the same-named helpers through other packages. The cause is probably that the adapters were copied per feature rather than shared. I'll point this file at `app.ui.binding2.BindingAdapters`. I'll also switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since a custom text helper adds nothing over the framework's.

The dirty-flag checks stay the same; only the call targets change. Edge cases: `titleGet` may be null, so I need to confirm the androidx `setText` handles null the same way the old helper did. I also need to confirm that every `BindingAdapters` method this file still calls exists in the shared class. Some bindings use fully qualified names instead of imports, and those must be updated too. A test should bind a title, including null, and check the button's text.